The dialog that tells a user a runtime permission was denied lives in a class called DialogHelper2. The name says nothing about what it does, which makes permission-denial handling hard to find and read. Give it a name that describes its purpose and update every caller.

Across the codebase, permission-result handlers follow the same pattern. When a request is denied and ActivityCompat.shouldShowRequestPermissionRationale returns false, they call DialogHelper2.showDialog with the support FragmentManager and the permission string. That class is a DialogFragment whose own doc comment says it tells the user a permission was denied. Its name gives no hint of this. I'm renaming it to PermissionDeniedDialog rather than adding a wrapper or alias, so there is a single clear entry point and no leftover name to drift.

The class builds its fragment tag from its own class name, so the tag moves with the rename. Since ZMDialogFragment.shouldShow takes that tag, the show-once behaviour should still hold after the rename. In this view, the two handlers in MeetingWebCanvasView only need their calls switched. The other callers, including CloudDocumentUtils, the preview dialogs and the PBX fragments, need the same swap, plus import fixes wherever the package differs. A compile is the main check.